When parsing an open question's details, a response whose "questionList" is missing or is not a JSON object makes the parser crash with a null pointer error instead of producing a result. Such responses should parse cleanly, yielding no question entries, so one malformed field does not break the whole detail screen.

In the else branch, `OpenQuestionDetail` reads `questionList` with `objects.optJSONObject`, which returns null when the key is absent or holds something other than an object. The loop then unconditionally runs three times and calls `optString` on that reference. With null, the first iteration throws. The comment also claims three entries are always added, which only holds when the object exists.

The smallest fix is to make the null check part of the loop condition, so a null `questionObject` simply skips the loop and adds nothing. That keeps the existing behaviour intact for real objects: three entries, each with "title" and "content", and empty text for any missing questionN or answerN. I considered inserting placeholder empty entries instead, but three fake blank questions seems worse than none. I'll update the comment to match. A test should feed a payload with no questionList and one where it is a non-object and expect no entries and no exception. A third case with a partial object should still give three entries with blanks.